The My Schedules screen cannot tell "you have no meetings" apart from "loading your meetings failed". When the server answers with an error code, an empty body, or a status other than "1", the screen shows the same empty panel as when the user really has no meetings. These bad responses should be treated the same way as a failed request. The empty panel should appear only when the server confirms success and returns no rows. The Meeting Request screen needs the same behaviour.

Right now `onResponse` in `MySchedules` folds everything into one condition. The response must be successful, the body non-null, the status "1" and the data non-empty. Only then are `myscheduleList` and the adapter refreshed and `ready` shown. Every other case hides `loading` and `ready` and shows `empty`. So an HTTP error or a status other than "1" looks exactly like an account with no schedules, and `onFailure` only ever runs for transport errors. I split the condition. The outer check covers successful, non-null and status "1". Inside it, an empty data list shows the empty panel, and as before the old rows stay in `myscheduleList` but are hidden. The outer else calls `onFailure(call, null)` so there is one failure path and I don't copy its handling into a second place.

Passing null as the throwable means `onFailure` must not dereference it, for example to log a message. I still need to check its body for that. `MeetingRequest` gets the same treatment. There I use nested checks with an early return after the status "1" branch and a single `onFailure(call, null)` at the end. A test should pin down four cases. Status "1" with rows shows the list. Status "1" with no rows shows the empty panel. Status "0", a null body, or an HTTP error each end in whatever state `onFailure` produces, not the empty panel.